The binding class for the live session list dialog can only be attached to a view that already exists. Callers have to inflate the dialog_live_session_list layout themselves before binding. The class should also offer the usual static inflate entry points, with and without a parent, like standard view bindings. That way dialogs and adapters can create it in one step.

Today DialogLiveSessionListBinding only exposes bind(View), which looks up the list, the first text and the second text in that order. It throws naming the earliest missing view. Anyone who wants the dialog has to call LayoutInflater on R.layout.dialog_live_session_list and then bind the result. The same gap exists in several sibling binding classes in this module, so I'm adding the same pair of methods to each for consistency.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false so the parent supplies layout params without attaching. It then calls addView itself when asked, and hands the root to bind so the existing lookup and error behaviour stay the single path. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. Passing a null parent with attachToParent true would throw on addView, which matches how generated bindings behave. A test should check that inflate returns a binding whose root is a child of the parent only when attach is requested.